The JSON adapter for the search results "latest" tab click event builds its parse errors through helpers called ve0.a_2.w and ve0.a_2.o. These names say nothing about what they do, and they do not match the sibling adapters, which are moving to Moshi's own error helpers. Anyone reading or debugging this adapter cannot tell which call reports a present-but-null field and which reports a missing one. The adapter should build its errors through clearly named Moshi error helpers, consistent with the other event adapters. Parsing behaviour and error messages must not change.

Today fromJson in SearchRecipesResultsTabLatestClickEventJsonAdapter reads recipe_context, search_result_item_context and screen_context by selectName index. When an adapter returns null for a key that is present, the code calls a_2.w with the Kotlin property name, the JSON name and the reader. After the loop, it checks the three values in field order and calls a_2.o for the first one still null. The Intrinsics-style assertion strings passed to wg0.o_2.f already read "unexpectedNull(...)" and "missingProperty(...)". That tells me w is probably meant to be unexpectedNull and o to be missingProperty. The unclear short names are the whole problem: two error paths with different meanings look alike.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments in each place. The sibling view event adapter is getting the same treatment, and the cookbook and recipe editor adapters are switching to Util as well. So this is one consistent target, not a local wrapper. I could have added a readable alias around a_2, but that would keep a second indirection the other adapters are dropping. I leave the wg0.o_2.f calls alone. Their role is also unclear, but they are not what this task is about, and changing them would widen the scope for no gain. Before relying on the mapping, I still need to confirm in the project that a_2.w and a_2.o really map to those two Util functions. If they don't, the message text would change.

Edge cases stay as they are. The compound condition on selectName == 2 still assigns screenContext and throws only when it comes back null. The post-loop order still reports recipe_context before search_result_item_context before screen_context when several keys are missing, as the existing comment says. A repeated key still overwrites the earlier value, because the loop logic is untouched. The constructor and toJson are not part of this change.

Other files still referencing ve0.a_2 probably need the same swap. That is worth a project-wide search before finishing, so no adapter is left on the old helpers. Tests should check three things. First, an explicit null for each key throws JsonDataException from the unexpectedNull path, with the property and JSON names in the message. Second, omitting each key throws the missingProperty variant. Third, when all three are absent, the message names recipeContext/recipe_context first. A round trip of a complete object should still build SearchRecipesResultsTabLatestClickEvent.